The WeChat auth callback and the observer still use generic parameter names like arg0 and arg1, which hide what the arguments mean. Give them descriptive names across WXManager, its backup copy and WXObserver, without changing behaviour, so the callbacks are easier to read and maintain.

In WXManager_backup, authRes takes a BaseResp called arg0. It switches on arg0.errCode. User cancel and deny each send a confirmation message. For ERR_OK it casts arg0 to SendAuth.Resp, reads code, logs it and calls checkAccessToken. The name says nothing about what comes in, so I rename it to resp and update both uses, the switch and the cast. WXManager has the identical method, so it gets the same rename to keep the two aligned. WXObserver.update gets the same treatment: (Observable arg0, Object arg1) becomes (observable, status), because the second argument is what gets unboxed to an int status.

This is a pure rename with no behaviour change. The unguarded cast to SendAuth.Resp and the unboxing of a possibly null status stay exactly as they are. Fixing either would be a separate decision. Since parameter names are local, callers need no changes. A compile plus the existing auth flow is enough to confirm that nothing moved. If there is a test, it only needs to check that ERR_OK still reaches checkAccessToken with the code.